The data-binding classes for our layouts, starting with UserFriendsFollowedByFragmentBinding, can't be created through the usual static inflate and bind entry points. Callers such as fragments, dialogs and list items need to inflate these layouts, or wrap an already-inflated view, and get a typed binding back. Without those entry points, every caller has to go through DataBindingUtil with the layout id and cast the result itself.

UserFriendsFollowedByFragmentBinding is an abstract ViewDataBinding that holds the view fields and the ThemeColors mColors field, and the concrete BindingImpl maps and themes them. Nothing on the abstract class ties it to its layout resource, so code can't just call UserFriendsFollowedByFragmentBinding.inflate(...) or bind(view). I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.user_friends_followed_by_fragment and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which calls the protected static bind with the default component and the same layout id, then casts the result.

I'm routing everything through inflateInternal and the default component rather than writing separate inflation code, so the mapper keeps choosing the right Impl. The same block goes onto every binding class: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus NonNull and ViewDataBinding where the file doesn't already import them. The layout ids have to match exactly, or the cast in bind fails at runtime. A test should inflate each layout through the new methods and check that it gets a non-null instance of the expected Impl with its views wired. It should also check that bind on a view from a different layout fails rather than returning a wrong binding.